When someone has a chat thread open, new messages from the other person never show up. The thread only loads when the screen comes back to the foreground, so a reply to "Is it still available?" stays hidden until the user leaves and returns. The open thread should keep checking and show incoming answers within a short time.

Right now the LaunchedEffect keyed on reload runs repeatOnLifecycle(STARTED) and calls chats.open once each time the screen reaches STARTED. On success it stores the thread in threadState and clears loadError. On failure it records the exception, and a 401 ApiException calls session.signOut directly. Nothing runs again while the screen stays visible, so a message sent from another phone only appears after a lifecycle round trip. I want one coroutine in that block that opens the chat and then keeps polling it. repeatOnLifecycle already cancels it when the screen stops and restarts it when it starts again, and bumping reload still restarts everything. The coroutine takes chats, the repository from AppComponent.from(context), threadState, loadError and context. On a 401 it refreshes the profile through the repository, which probably signs the user out, instead of calling session.signOut here. I narrow loadError to Exception because cancellation must keep propagating and only ordinary exceptions should be recorded.

The test opens thread 1201 and checks that "Is it still available?" shows. Then it posts "Price is final" as user u2 through the stub server and idles the main looper for thirty seconds. After that the new text must appear without leaving the screen. The polling interval has to fit inside that window.